Several game tests each carry their own copy of the same UI navigation and helper steps. These are leaving a round through the pause menu to reach the main menu, starting an Easy campaign named "A" without the tutorial, and reading the board area from the back buffer. The copies should be shared from one place so the tests stay consistent and easier to maintain.

TutorialTest keeps a private mainMenu(). If GameEngine.canvas is null, it starts the MIDlet through toMainMenu(). Otherwise it presses FIRE until screen 10 is live and unblocked, opens the pause menu with LEFT_SOFT, waits for MenuNavigator state 3, moves down four times, picks "Main menu", confirms Yes, and waits for menu (5, 2). LevelWonTest repeats nearly the same steps inline, waiting on a different menu (10, 3). CheatCodeTest and LevelWonTest both spell out the campaign start, and RoundRestartTest and PuzzleUndoTest each keep a private boardPixels(). Any change to the menus would have to be fixed in every copy.

I'm moving these helpers into the GameDriver base class as public statics, and in TutorialTest I delete its private mainMenu(). Its callers keep working through the inherited method, which is why a shared base method fits better than a new utility class. The method's doc comment should drop "Classic", since LevelWonTest now leaves its round through it too. Tutorial behaviour should stay the same. LevelWonTest should still reach its campaign, now using the pause-menu branch and the (5, 2) wait.